The app's HTTPS trust managers (TrustAllManager, and another one in the same package) accept any certificate chain from the server or client without checking it, so connections go ahead even with certificates the device does not trust. They should instead accept only chains the Android system itself trusts, and refuse the connection otherwise, while existing callers keep working unchanged.

Right now checkServerTrusted and checkClientTrusted in TrustAllManager have empty bodies, and PermissiveTrustManager does the same, so every chain passes. The imports of SSLContext, SecureRandom and HttpsURLConnection suggest the class gets installed into an SSL context somewhere. Removing it would touch every caller, so I keep the classes and make the check methods hand off to the platform's default X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I put this in one package-private static helper so PermissiveTrustManager can call the same logic instead of copying it.

The interface methods may only throw CertificateException. So I wrap any GeneralSecurityException from building the factory in a CertificateException, and both manager classes then declare that exception. I cast getTrustManagers()[0] to X509TrustManager, which assumes the default factory returns that type first. That is normal on Android, but the cast would fail otherwise. Building a new factory on every check is simple, and I can cache it later if it costs too much. Any hostname verifier set up next to these managers still needs a look. A test should show that a self-signed chain is rejected with CertificateException and that a normal public-CA chain is accepted.